The dex-loading helper is hard to read because of misspelled and unclear names. The temp-file constant is spelled TEMF_FILE, the checksum local is called shouUpdatecrc, and the marker file is held in variables named talfile. The wait loop also contains a stray `Thread.currentThread();` statement whose result is discarded. Please clean this up so the names say what they hold and the no-op goes away. Behaviour must not change: the same cache file name, the same checksum flow, and the same sleep-and-poll waiting. This is a readability pass so later maintenance is easier.

Right now DexHelper keeps the marker file name "load_dex.tmp" in a private constant spelled TEMF_FILE. The create, delete and wait paths each build a File named talfile from the cache directory and that constant. The install path computes the APK checksum into shouUpdatecrc. That value is passed both to PluginUtils.shouldLoad and to PluginUtils.installDex. None of these names describe their contents well: "TEMF" reads like a typo for TMP, "talfile" is unclear, and "shouUpdatecrc" is a garbled mix of "should update" and "crc". In the wait loop, `Thread.currentThread();` is called and its result thrown away before Thread.sleep(100). Since sleep is static, that call does nothing.

I'm choosing plain renames over any restructuring. The constant becomes TMP_FILE, the file locals become tmpFile, and the checksum becomes crc. The constant is private, so I don't need to look outside the file for usages. I'll still rename every local occurrence consistently, so the create, delete and wait methods keep pointing at the same file. The string value "load_dex.tmp" stays exactly as it is. Other code, probably LoadDexActivity or something that waits on the marker, may depend on that name, and this pass shouldn't touch it. I'm also not pulling the repeated `new File(path, ...)` construction into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup.

Dropping the currentThread call is the only edit that isn't a rename. It has no side effect, and Thread.sleep still throws InterruptedException inside the existing try, so control flow is unchanged. The loop keeps its counter and Timber log. A test would pin down that the marker file is still created and deleted under the cache directory with the name "load_dex.tmp". It would also check that the wait path returns once that file disappears.